The new-mode inventory test in MoneyJobsTest hard-codes 14 for the number of bars in the horizontal chart. The chart shows one bar per day from the first of the month up to today, so the test fails on most days. The assertion should follow the real calendar date.

The test opens NewModeInventoryActivity from the home team freeze button and waits for mHorizontalData to fill. It then asserts exactly 14 entries. That number only holds on the 14th of a month. The activity probably builds the series from the first of the current month through today, one entry per day, so the count moves with the clock. I could freeze the clock, but that would need hooks into how the activity reads the date, which I'd have to check. The smaller fix is to compute the expected count from LocalDate.now().getDayOfMonth() and leave a short comment saying why.

There is one edge case. If the test runs across midnight, the activity and the assertion could disagree, but that window is negligible. The horizontal_max_lenght check of "10" and the later June 1–12 list checks stay as they are. Those checks rely on seeded backend data, not on the day count.